The health tests check that every option card on the profile progress tab opens a screen with the expected text. They never check that the opened screen can be closed again. Each screen's header should close it from its right-hand button, and that should be tested so a broken close action does not go unnoticed.

Right now the test opens home on the profile action and collects every child of `optionsContainer` that has a `cardview_item_option`. It builds `opened` by calling `open(home, it)` for each card, then compares its keys with `shown` and checks the expected text per type. Nothing in it exercises leaving a screen, so a header whose right button stopped finishing the activity would still pass.

I'll hand `open` a block that receives the opened screen. In that block I look up the `HeaderAssistant` by `R.id.header_assistant`, tap `headerAssistantBinding.imageAssistantRight` through `Launcher.tap`, and assert `screen.isFinishing`. `open` probably has to be changed to accept and run this block, and that should happen after the text it returns has been read, so the existing checks still see the content. The `!!` makes a missing header fail loudly instead of being skipped. I also need to import `HeaderAssistant`. The assertions about `opened.keys` and the missing text stay as they are.